GsonConverterFactoryProvider claims to be a Provider of Converter.Factory but only offers a static provide method. Nothing can hold its dependencies or hand out a converter factory on request. It should work as a real injectable provider, like the other ApiModule factories, so the Retrofit wiring can depend on it.

Right now the class declares that it implements Provider<Converter.Factory> but has only the static provide(ApiModule, Gson). That method calls apiModule.provideConverterFactory(gson) and null-checks the result through Preconditions. Without a get() or any stored dependencies, the class cannot act as the Provider it declares. Callers that want a lazily resolved Converter.Factory, such as the Retrofit factories that take a Converter.Factory provider, have nothing to pass in.

I'll keep the static provide as it is, because other code may call it directly. Then I'll add final fields for a javax.inject.Provider<ApiModule> and a javax.inject.Provider<Gson>, a constructor that takes both, and a get() that resolves each provider and hands off to provide. Routing get() through provide keeps the null check in one place. The sibling factories (GsonFactory, the Retrofit factories, the deserializer factories) need the same shape so the graph can be wired end to end. The Provider import already in the file is the type the class implements; whether it also means javax.inject.Provider still needs a look. A test should check that get() returns what provideConverterFactory returns for the supplied Gson, and that a null from the module fails.